Two job tests each spell out their own wait for the app's tap guard to reopen. The red packet test uses Clock.systemUTC and the account switch test uses System.currentTimeMillis, and each carries its own explanation. I want one shared, documented wait that both tests use, so the 600 ms rule and its timing caveat live in a single place.

Right now RedPacketJobsTest waits with Start.until on Clock.systemUTC().millis() minus SqlHelper.lastCallTime reaching at least 600 before it taps "Send red packet". SwitchAccountJobsTest does the same check with System.currentTimeMillis() before it taps "Other Self". Both exist because a guarded tap within 600 ms of the last one taken is dropped. That guard runs on the wall clock, and the looper's idling does not move the wall clock, so the tests have to wait for real time to pass. Each copy carries its own comment, and the copies have already drifted apart in which clock call they use.

I'll put a single untilTapGuardOpen in Start, next to until. It will use System.currentTimeMillis and the 600 ms bound, and its doc will name SqlHelper.isRecentCall and ClickGuard.isFastClick. Both tests then call Start.untilTapGuardOpen() inside assertTrue and keep only a short comment. RedPacketJobsTest no longer needs its SqlHelper and Clock imports. I'm not adding a new test: the existing tests should still pass and still make their taps only after the guard opens.